When a partner's book charge is recalculated, the change log records an entry only when the charge goes up by a substantial amount. Substantial decreases are silently dropped, so reductions are missing from the audit trail. Both directions should be logged once the difference reaches the minimum threshold.

In the block for an existing bookCharge, I compute changedAmount as the new charge minus the stored chargeAmount. I then build a ChangeLogComponent only when Constants.CHANGE_LOG_MIN_AMOUNT compares less than or equal to that difference. Because the comparison uses the signed value, any reduction gives a negative number below the threshold, so decreases are never logged however large they are. The intent in the comment is "difference is substantial", which is about size, not direction.

I'll compare the threshold against the absolute value instead. The component still stores the signed changedAmount, so consumers can tell increases from decreases. subtractNullSafe can probably return null, so I'll guard before calling abs(). ObjectUtils.compare with a null second argument should still rank the threshold above it, which means no log entry, the same as today. Tests should cover several cases. A large decrease should be logged with a negative amount. Small changes in either direction should be skipped. A difference exactly equal to the threshold should still be logged.